The help-information comment screen never shows any comments. The server's comment reply arrives and is logged, but the list stays empty. Comments for the help entry should appear as rows with the commenter's picture and nickname. If one entry in the reply is malformed, the comments parsed before it should still be shown rather than losing the whole list.

Right now the response callback strips the two leading characters from the reply, parses the result array and puts each comment's user_icon and user_nick into `map`. That `map` never gets a fresh instance per comment, and `list` is not created here either, so probably every row shares one map or the code fails on a null. Even if parsing worked, nothing reaches the screen: the handler's case 1 is empty and nothing sends it. The HttpInterface callback runs on the request's own thread, so I can't touch `listView` there. The handler already exists for that, so the fix is to post message 1 and build the adapter there, not to set the adapter from the callback.

I'll create a new `list` at the start of each response, so a repeat load replaces the old rows instead of appending to them. I'll create a new HashMap for each comment. I'll send the message after the catch, so that when parsing stops partway through, the entries already collected still show. A reply shorter than two characters still throws before the try, and I'm leaving that alone. A test should serve three comments where the last has no keys, and check that exactly the first two rows appear with their nicknames.